When someone leaves a contact picker with the Home button and comes back, the picking state should survive. That covers the forward picker, the create-group screen and the edit-group screen. Today's tests only run a picker straight through and never send it to the background and back, so a regression there could slip through. The forward picker must also stay single choice after the round trip. A pick made from search should still replace the pick made in the tree.

In forwardPickFromSearchReplacesTheTreePick, the JianBaoSelectActivity is built with Robolectric.buildActivity(...).setup().get(). That throws the controller away, so the test can never drive the activity through pause and stop. A real user who taps a contact in the tree, presses Home and returns goes through exactly that cycle. Any state that lives only in onStart or onResume setup, or that gets rebuilt there, could then turn the picker into multi-select or lose the tree pick. I keep the ActivityController around and run pause, stop, restart and resume between tapping 李华 and searching for 赵. The existing assertions then show that the search pick still replaces the tree pick. A short comment on the test states the intent.

The group tests get the same treatment. They stop using Harness.next for SaveActivity and EditActivity, so the controller stays available to them. SaveActivity checks that the single chip is still there after the round trip. EditActivity's check of two chips now runs after the round trip, so the loaded members must survive it. This only adds lifecycle steps. It does not recreate the activity, so saved-instance-state restore stays out of scope.